Two SweetDialog problems need fixing. Switching a left-progress dialog to another type, such as a warning, leaves the progress row visible and the title hidden. A dialog closed with its animation and then shown again comes back invisible. Both break dialogs that get reused, so both should display correctly.

In SweetDialog, restore() clears the old type before changeAlertType shows the new one. It hides the custom image, the success, warning and progress frames, the checkbox row, the buttons and running animations. It never touches mProgressFrame_left, and nothing puts back the title that the left-progress type hid. So I hide that frame in restore() and call setTitleText(mTitleText) again, which probably recomputes the title's visibility from the stored text. onStart() only calls super and playAnimation(). An animated dismiss probably leaves mDialogView hidden and the window alpha at 0, and a later show() inherits that. I reset both in onStart() before the entry animation, so every show starts clean.

The test in DialogsTest uses a LEFT_PROGRESS_TYPE dialog with a title. It checks that the title starts GONE, then switches to WARNING_TYPE and checks that the left progress row is GONE and the title is VISIBLE. It then closes the dialog with dismissWithAnimation, waits until isShowing() is false, and shows it again. After that it asserts the window content view is VISIBLE and the window alpha is 1.